When the main dispatcher is not a HandlerDispatcher, for example a test or non-Android main dispatcher, the delay configuration crashes with a ClassCastException. It should tolerate any main dispatcher so that setup completes instead of failing before the fallback logic runs.

Right now MainDelayConfig grabs the main dispatcher from MainDispatcherLoader.dispatcher and immediately casts it to HandlerDispatcher to read its immediate dispatcher. That cast runs unconditionally, before the code even checks whether the dispatcher supports DelaySupport. So any MainDispatcher implementation that is not a HandlerDispatcher blows up here, even though the very next branch is written to handle dispatchers without DelaySupport by falling back to DefaultExecutor.

I'll guard the cast with an instanceof check and leave immediate as null when the dispatcher is not a HandlerDispatcher. I prefer that to moving the cast inside a branch because immediate is declared up front and probably feeds several later paths. The cost is that every later use of immediate must now tolerate null. I still need to check each one and make sure it either skips the handler-specific work or chooses a sensible alternative. A test should configure a non-HandlerDispatcher main dispatcher, with and without DelaySupport, and assert that no exception is thrown and that the DefaultExecutor fallback is used where expected.